The debug tool's menu is only a list of entries that the app registers at start. Nothing on screen lets a developer open it, so the "APP调试页" entry and the other entries can only be reached from code. On a debuggable build, every screen should carry a visible button that opens the menu. Tapping an entry should run it, and the menu should close afterwards unless the entry asks to stay open. The debug hub test should reach the hub the way a developer would: launch, accept privacy, tap the button, pick the entry.

At present DebugKit is a singleton that keeps a list of MenuEntry items, and nothing shows them. The debug hub test works around this. It calls App.initAfterPrivacy() directly, takes the last menu item named "APP调试页" from getMenuItems(), and invokes onClick() by hand. That proves the entry starts TestMainActivity. It proves nothing about whether a person could ever get there, because no UI exposes the menu.

I plan to make DebugKit an ActivityLifecycleCallbacks from Utils and register it through ActivityUtils the first time an entry is added. That way an app that adds no entries gets no button. The alternative would be to have MainActivity or some base activity add the button. I prefer the callback because it puts the button on every screen without touching each activity, which matches "every screen carries a button".

In onActivityResumed I return early unless AppUtils.isAppDebug() is true. I then look for an existing view tagged with the DebugKit instance, so that resuming the same activity again does not stack a second button. The button is a rounded TextView labelled with a new debugkit_menu string, coloured with theme_color, and pinned to the end and vertical centre of android.R.id.content. Tapping it builds an AlertDialog with one row per entry, each row showing the entry's icon and name. A row runs onClick and dismisses the menu unless onClick returns true.

The test now has to travel the real path. I set FLAG_DEBUGGABLE on the Robolectric application's info so isAppDebug passes, then call Utils.init and HomeTestSupport.prepare. Next I launch SplashActivity with a launcher intent, find the latest dialog (the PrivacyDialog), and click btn_agree_continue. After that I build MainActivity from the next started intent, tap the "调试" text on its decor view, and tap "APP调试页" in the latest dialog. I am inferring that the debugkit_menu string reads "调试", since the test looks for that text; the string resource still needs checking. The test pins down several things at once: accepting privacy registers the entries; the button appears on a resumed screen of a debuggable app; and the entry opens the hub, whose tabs and adapter count are asserted as before. It no longer needs the App and DebugKit imports.